The main menu scene still reaches into the machine through its older per-concern accessors: one for player progress and one for ad state. The rest of the game is moving to a consolidated way of reading player and game state and ad settings from the machine, so the menu is out of step and will likely stop compiling once the old accessors go. Please bring the main menu in line so that continuing a level, the locale, online and quick battles, the layout scaling and the remove-ads prompt keep behaving exactly as they do today.

The main menu scene goes to the machine for two kinds of state. For the current level, the player's formula and the locale-battle reset it calls getPlayerData(). For whether ads are shown it calls getAdState().hasAds(). The other scenes are being moved onto a consolidated set of machine accessors. Game and player state is read through getGameData() where they used getSettings(), getGame() or similar before. Layout helpers are read through getDisplayHelper(). This scene is one of the places still on the older names, so I need to move it over as well.

The mapping I'm using is this. Everything that read player or progress data, meaning getCurrentLevel(), getFormula() and resetLocaleBattle(), goes through getGameData(). The ad check moves to getSettingsManager().hasAds(). I'm keeping the calls one-to-one, with the same method names on the new receivers. I'm not caching the game data in a local or adding a helper on the scene for it. Keeping the edit to a straight rename means nothing about when or how often the state is read can shift, and every call site stays easy to check against its old form. The scene also casts getResources() to GameResources over and over. That is untouched here, because it is not what needs to change.

Behaviour has to come out the same. For continue level, the current level is still passed to applyAction with RestartOption.CONTINUE_LEVEL. For the locale battle, the reset still has to run before setGameMode and the LOCALE_BATTLE_START dialog, so that each locale battle starts from zero, as the comment there says. The online battle is still looked up by the player's formula. For the quick battle, battleValue is still the index of the formula in the selector list of the first BattlePanel plugin. I'm leaving that -1 case alone, because only the source of the formula changes.

The ad-related spots number four. Two are the layout scales: 3.0f or 2.0f in portrait, and 2.5f or 0.5f in landscape, depending on hasAds(). One is the loop that skips items with continue when there are no ads. The last is showAdPrompt, which animates the remove-ads button out only when the button exists and hasAds() is false. Each of these has to read from the new settings source with its true and false branches unchanged. Inverting one by mistake would flip the layout or leave the remove-ads button stuck on screen, so I'm checking the negations one at a time.

Beyond this file, the machine class presumably has to provide getGameData() and getSettingsManager() with the same semantics as the old accessors. I still need to confirm that the ad flag returned from the settings manager is the same one that getAdState() used to report. I should also search the rest of the project for getPlayerData() and getAdState() callers, so that the old accessors can be dropped cleanly rather than left half-used.

For tests, the useful checks are behavioural. Continue level should restore the same level as before. Starting the locale battle should reset battle state before the dialog shows. The quick battle should get -1 when the formula is not in the first panel's list. For both the ads and no-ads cases, the game layer scale should be 3.0 or 2.0 in portrait and 2.5 or 0.5 in landscape. With ads off, showAdPrompt should trigger the removal effect on an existing remove-ads button and should do nothing when there is no button.